Closing the template audio bottom sheet while a template is playing, or after several templates have been previewed, leaves their MediaPlayer instances and per-row progress timers running. Audio can keep going after the dialog is gone, and the players are never freed. The dialog should stop all playback and free its players when it is destroyed. It should also survive being recreated by the system without crashing.

Today each TemplateBean in mTemplateList holds its own MediaPlayer and a timer that, per the row code, reads the player roughly every 500 ms to update progress. The dialog only pauses the selected player in some paths. Nothing tears the players down when the fragment goes away, so they keep sound and native resources alive. The fragment also has only a constructor that takes arguments. When the framework recreates a fragment it needs a no-argument constructor, so I am adding one that at least initialises mTemplateList to an empty list. Without that, onDestroy would iterate null.

In onDestroy I walk every bean rather than just mTemplateBean_dapter, because any row may have started a player. For each one I cancel its timer first so no new progress reads are scheduled. I don't release synchronously. A tick that fired just before cancel may already have queued work on the main thread, and that work would touch a released player and throw. Posting release to the main Looper puts it behind any such pending update. Beans without a timer or player are skipped. A test should open the dialog, start playback, dismiss it, and check that audio stops with no IllegalStateException. Separately, recreation through the no-arg constructor should not crash.